When a message is forwarded, the forward picker fills in two stages. First come the user's own chats and contacts. The device phone book is read afterwards, once contacts permission is granted. After that second stage the list should still have a single "Others" header, and each person should appear only once under it. A person who is both a chat and a contact should show once under Yours and once under Others. We need a test that keeps this true, so that a later phone-book load cannot repeat the header or the same person.

The forward screen, ForwardActivity with its ForwardAdapter, shows a list backed by an AsyncListDiffer. As I understand it, the list is built from the user's chats first, then the phone book is read and joined in later. That second submission is where the grouping can go wrong. It could add another Others header, or list a person again who is already there. I still need to check the actual merge code in the forward view model to confirm the cause. For now I want a test that describes the outcome.

I'd rather not stub the repository. The real device path is the contacts content provider, so I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers only the Phone CONTENT_URI path, with one row for Eve. It maps whatever columns the projection asks for, including DISPLAY_NAME, NUMBER and CONTACT_ID, and gives null for any other column. Eve is also a StandInUser on the fake server, so she counts as someone who uses the app. Carl sends Ann a message, which makes him a chat and a known contact. I grant READ_CONTACTS on the shadow application before tapping Forward, so the phone-book stage actually runs.

The timing is the tricky part. Eve only appears after the later load. So I wait, with a 10-second limit, until the differ's current list contains her. Then I idle the loopers so that any further submission lands before I read the names.

The assertions pin three counts. The Others string appears exactly once. Carl appears exactly twice, because his chat under Yours and his contact under Others are both correct and must not be merged away. Eve appears exactly once. Each assertion prints the full name list as its message, so a failure shows the ordering. If the test shows duplicates, the fix probably belongs in how the later contact batch is merged with the list already built. That batch should reuse the existing header and drop people already present in the same section.